The header's hamburger menu offers a credits entry on screens that have nothing to credit, such as ad pages. On the stickers home screen it can keep the previous module's single-item menu state. Credits should appear only where a credited item is shown.

PopUpMenu.show() reads the static currentMenuType, which the visible screen sets. Today show() uses it only for download, which it makes visible for FRAGMENT_SINGLE and FRAGMENT_SINGLE_NATIVE_ACTIVE. It never hides the credits item, so credits appear everywhere. I am making credits visible only for FRAGMENT_SINGLE_NO_DOWNLOAD, which the single wallpaper, live wallpaper and call screens use. That excludes their ad pages, which share FRAGMENT_SINGLE_NATIVE_ACTIVE with ringtones' pager. Adding a new enum value would be the other route, but this one keeps the existing types and their meanings.

Because the type is static, it lingers. HomeFragmentSt and HomeFragmentUC never set it, so they inherit whatever the last module left, possibly a single-item type that shows credits. Their pages are all lists, so in onViewCreated I set it to FRAGMENT_LIST, as the other modules' list pages probably already do. I also update the class doc. A test should check credits visibility for each menu type, and after navigating from a single wallpaper to the stickers home.